When an hour countdown wraps from 00 to 23, the tens digit animates as if it were counting down an ordinary unit instead of jumping to 2. The outgoing 0 should sit over an incoming 2, so hour displays turn over correctly at midnight.

TimerView draws each digit as a top view and a below view: the outgoing digit is on top and the incoming one beneath. The existing test pins the units case, where a 9 goes out over an 8. The hour variant is chosen by the unitType attribute set to "1". Its tens digit probably gets its incoming value from a generic countdown or wrap rule built for the units digit or for minutes and seconds, rather than from the hour range. Going from 0 to 23 then shows something other than "0>2". I'd rather take the incoming tens straight from the new value than add one more wrap constant for hours, so any jump comes out right.

Edge cases: 23 to 22 leaves the tens unchanged, and 10 to 09 must still show 1 over 0. The first updateTime call with true probably sets the starting value without animating, and that needs a check. The test should build an hour TimerView through a Robolectric attribute set, set 0, then 23, and assert the tens pair reads "0>2".